The last parameter of Util.drawStretched is called `alt`, which says nothing about its effect: it makes the tiled segments overlap by half. Callers and readers have to open the method body to learn this. The parameter name and doc comment should state the meaning plainly.

drawStretched clips to a strip that reaches `length` pixels up from y and repeats the sprite's current frame along it. When `alt` is true, the step between tiles is `segmentHeight / 2` instead of `segmentHeight`, so neighbouring segments overlap by half. The doc comment already says "alt lets the segments overlap by half". The flag's meaning is therefore clear in the comment but not at the call site. I'm renaming it to `overlap` and rewording the comment to match. This belongs with the other naming cleanups in the project, such as `digits` becoming `padded` and a `type` parameter becoming `action`.

This is a rename only. The step calculation, the loop guard `step > 0`, the clipping, and the order of the positional arguments all stay the same. Because Java passes arguments by position, callers that pass a boolean literal need no changes, and behaviour cannot change. A test does not need anything new. At most, it could check that both step sizes still tile the strip the same way as before.